After a double-hit tap on the special gift send view, the countdown is restarted twice: once by the 400 ms timer and again when the tap effect finishes. The effect ending also restarts the countdown even when no tap is pending. On detach, the view clears every pending message on its handler, not just its own restart. Each tap should restart the countdown exactly once, and detaching should cancel only this view's pending restart.

Right now a tap posts an anonymous lambda with postDelayed that calls startAnimation after 400 ms, and the SVGA callback's onFinished also calls startAnimation unconditionally. The two paths don't know about each other, so one tap restarts the countdown twice. An effect ending with no tap pending restarts it too. Because the lambda is a new object on every tap, it can't be removed on its own. That is why onDetachedFromWindow falls back to handler.removeCallbacksAndMessages(null). The view's handler is probably shared with the rest of the window, so that call can also drop callbacks other views have queued.

I'll keep the delayed restart in a single field runnable and guard both paths on clicked. The code comments say the restart clears clicked, so whichever path fires first restarts the countdown and the other then does nothing. I still need to confirm in startAnimation that clicked really is reset. With one stable runnable, detach can call removeCallbacks on just that runnable. Alongside this, the progress bar's cancel stops reporting onFinish, so cancelling a countdown during a restart no longer looks like it ran out.

Tests should cover four cases. A tap followed by the effect finishing before 400 ms gives one restart. A tap where the timer fires first also gives one restart. The effect finishing with no tap gives none. Detaching inside the 400 ms window leaves no restart and leaves other posted work untouched.